The frame-waiting code in FrameAwaiter and its collaborators can barely be read. The dispatcher, the frame source, the waiter registry, the gate, the cancellable continuation and the cancel handlers all go by short meaningless names such as y9, vg1, dh, gp0, hn, u5, xl and tw. Their fields have the same problem: g, i, k, n, o, e and f. Anyone reviewing the batching, gating or cancellation logic, or writing tests against it, has to guess what each member means. I want these types and members to have descriptive names, with behaviour left exactly as it is, so the code and tests can be understood and maintained.

FrameAwaiter has three constructors, and a kind field records which one ran. Kind 0 holds a Choreographer and a dispatcher. Kind 1 holds a drawer and a freshly built registry. Kind 2 wraps another FrameAwaiter behind a freshly built gate. awaitNext branches on kind. For kind 0 it builds a cancellable continuation and wraps it with the block in a runnable. If the dispatcher's choreographer is the awaiter's source, it adds the runnable to the dispatcher's list under the dispatcher's lock. In the same lock it sets a posted flag and posts one frame callback per batch. Otherwise it posts the runnable straight to the choreographer. Each path registers its own cancel handler. Kind 1 makes a waiter holding the continuation and block, registers it with the drawer, and keeps the returned handle for cancellation. Kind 2 reads the gate's open flag under its lock. If the flag is false, it queues a continuation in the gate's list and registers a handler that removes it on cancel.

The logic is fine. The trouble is that none of it can be read from the names. "dispatcher.g == source" says nothing, and neither does "synchronized(dispatcher.i) { dispatcher.k.add(...) }". The comments have to carry every bit of meaning, and one of them even refers to "dispatcher.o". So the fix is a pure rename. The dispatcher becomes AndroidUiDispatcher, with fields choreographer, lock, toRunOnFrame, scheduledFrameDispatch and dispatchCallback. The drawer becomes FrameSource, the registry FrameWaiterRegistry with register, and the waiter FrameWaiter with continuation and onFrame. The gate becomes Latch with lock, isOpen and awaiters. The continuation type becomes CancellableWaiter with initCancellation, onCancellation and resultOrSuspended. The three handler types become FrameCallbackRemover, FrameWaiterCanceller and LatchAwaiterRemover.

I am renaming rather than adding wrapper accessors or typealiases over the old names. Aliases would leave two vocabularies in the code and wouldn't fix what the tests and other callers see. The handlers still take their integer discriminators: 5 and 6 for the two kind-0 paths, 0 for kind 1, and 2 for the gate. Those appear to select behaviour inside shared handler classes, so I leave the numbers and constructor shapes alone. The same goes for CancellableWaiter's mode argument. I also keep the exact locking. The list add and the flag update stay inside one synchronized block, so the single post per batch is preserved. The gate's flag read and its list add each stay under the gate's lock.

The renames have to land everywhere these types are used. The coroutine internals test constructs dispatchers and frame sources, flips the gate's open flag, reads the gate's awaiter list, and checks the dispatcher's queue size. FileNameUtils.tryClaimWaiter creates and reuses waiters through the stateOffset and decisionOffset constants. Its doc comment mentions the old type name, so that text changes too. UnsafeAccess's field changes to UNSAFE at the same time, and every reader of it needs updating. There are probably further users elsewhere in the project, and I still need to search for them.

Field order and offsets matter here. tryClaimWaiter uses Unsafe with offsets that are presumably computed from field names. If any of those lookups are by string, they have to track the renamed fields, or the offsets break at runtime rather than at compile time. I need to check how stateOffset, decisionOffset and reusableOffset are derived.

The tests should show that behaviour is unchanged. All three kinds should suspend and then deliver frames in order. When the dispatcher's choreographer differs from the source, the runnable should bypass the dispatcher's list. Cancelling should empty both the dispatcher list and the gate list, and no frame should run afterwards. Claiming a parked waiter should still reset its decision and state only when no resume token is held. The existing tests already cover these cases, so porting them to the new names is the check.